In the follow-list screen, the confirmation dialog for unfollowing a voice room is held in a local called `tDiyTipsDialog`. The name is unclear and does not say what the dialog is for. It should be renamed so the unfollow flow reads plainly. Behaviour must stay exactly the same: same prompt, same button text, and the dialog closes after success or failure.

Today the unfollow method reads the room id first, so a reload while the dialog is open cannot change which room is acted on. It then builds a `CustomTipsDialog`, shows the tip "是否取消关注该房间？" with "确定", and sets a submit listener. On success the listener toasts "取消关注成功", calls `loadFollowList()` and dismisses. On failure it toasts the error message and dismisses. The only problem is the local's name, `tDiyTipsDialog`, which hides its role. I'll rename it to `confirmDialog`, since it is the confirmation for a destructive action.

The variable is final and is captured by the anonymous listener and the result callbacks. I have to rename it in every place: the showTips call, setSubmitListener, both dismiss calls, and the final show(). Nothing outside the method refers to it. Other activities have similar vague locals such as `manager1`, `gridLayoutManager1`, and a misleading `gameType` parameter, and they are getting the same kind of rename. There is no behaviour change, so compiling is enough, plus a quick manual check that both unfollow paths still close the dialog.